Some local variable and parameter names in the news list fragments say the wrong thing about what they hold. In FourthFragment, the ad width is stored as `screenWidth`, even though it is the screen width minus a margin. The ContentValues row is called `temp`. `goConversionWebPage` takes `targetId` and `newId`, and `newId` clashes in meaning with the insert result of the same name. ThirdFragment has the same problems: its ad width variable is called `btn`, and `openArticle`'s second parameter is a vague `id`. Rename these so each name matches its value, and keep behaviour the same.

In FourthFragment's insert loop, each article row is built into a ContentValues called `temp`. The loop then stores the result of `db.insert` in `newId`. The ad branch of the adapter computes the screen width minus `dp2px(..., 50)` and calls that `screenWidth`, but the value is really the width handed to `loadNativeAd`. `goConversionWebPage(targetId, newId)` forwards both arguments to `ConversionWebPageFragment.open`. Its `newId` parameter reads like the insert row id in the same class, which makes the code harder to follow. ThirdFragment has the same pattern: `var btn` for the ad width, and `openArticle(contId, id)`.

I'll rename the values to match their roles: `values` for the ContentValues, `adWidth` for the width in both fragments, and `id, position` for `goConversionWebPage` and `contId, position` for `openArticle`. I infer from how callers use it that the second argument to `open` is probably a list position. I still need to check `ConversionWebPageFragment.open`'s own parameter names to confirm that before I use "position". I'm not changing `var btn` to `val` in ThirdFragment. That would be tidier, but I want this to stay a pure rename, and I'll note it separately.

Nothing here changes behaviour. Kotlin callers pass these arguments by position, so renaming the parameters doesn't break them. I should still search for any named-argument calls to `goConversionWebPage` or `openArticle`, such as `newId =` or `id =`, because those would stop compiling. I also need to make sure the new names don't shadow anything in scope. In particular, `newId` stays as the insert result inside the loop, which is in a different scope from the function parameters. No new test is needed. The build compiling and the existing navigation and ad-loading behaviour staying the same are enough to show the rename is correct.